The video/TTS helpers still call accessors that the player APIs no longer expose: `readFlag(...)`, `ttsPlayerManager.isPlayerPlaying()`, `setPlayback`, and `isPlaying()`. The code should compile against the current APIs. The rule for pausing TTS when the video player is visible must stay exactly as it is.

`pauseTtsOnVideoVisible` reads the visibility flag through `readFlag(isVideoPlayerVisible)` and asks `ttsPlayerManager.isPlayerPlaying()` as a function. The project seems to be moving to direct state access. In the related helpers, `isPlayerPlaying` becomes a property, `setPlayback` becomes `updatePlayback`, and playing checks compare `playState.value` with `VideoPlayState.Play`. Here I read `isVideoPlayerVisible.value` directly, since it is already a `MutableState<Boolean>`, and I use the `isPlayerPlaying` property. I don't add an adapter that brings back `readFlag`, because the other call sites are dropping it as well.

The logic must not change. TTS pauses only when the player is visible, `isVideoListPlayInSilent` is false, TTS is playing, and `playState.value` is `Play`. Whether `readFlag` did anything beyond returning `.value` still needs a check before I delete it. A test should confirm that `pause()` is called only when all four conditions hold, and is skipped in silent mode, when the player is hidden, or when the state is not `Play`.